The OSS upload repository still relies on the in-house file helper to check whether the compressed image exists. The app is moving its utility calls to the shared Blankj utilcode library. This repository should use that library for the check, with upload behavior unchanged.

In AliyunOSSRepository, the upload path compresses the image through ImageUtils.instance.compressImage. It keeps the result only if FileChecks.exists says it is there, and otherwise falls back to File(filePath). The extension is taken as the text after the last dot, or the whole path when there is no dot. The project is replacing its lib helpers with Blankj utilcode across many files, and MeetupApplication already calls Utils.init. So the plan is to swap FileChecks for FileUtils.isFileExists and change the import.

I keep the takeIf-with-fallback shape and touch nothing else. The risk is that the two checks may disagree on odd inputs: a null or empty path from the compressor, a path that names a directory, or a content-style path. Those edge cases still need a look. A test should confirm two things: a missing compressed file falls back to the original path, and an existing compressed file is the one uploaded.